In two-column layout, the circular unlock animation on page 1 runs alone, while every other odd page animates together with its left partner page. Page 1 should animate together with page 0, so that the first visible pair unlocks consistently with the other pairs.

For an odd currentScreenIndex, the code computes leftScreenIndex as currentScreenIndex - 1. It only fetches that screen through getWorkspace().getScreenByIndex when leftScreenIndex > 0. Page 1's partner is index 0, so the check fails and currentGrid stays null. The doc comment even states that index 0 is never added. That exclusion looks like an off-by-one rather than a deliberate rule: index 0 is a valid screen, and the comment's own example treats pairing as symmetric. The fix is to relax the bound to >= 0 and update the doc comment and the inline comment. I prefer this over special-casing page 1, because the check stays a plain bounds check.

For an odd index, leftScreenIndex can never be negative, so the check now always passes. I'm keeping it anyway as a cheap guard. The even-index branch is unchanged. I should confirm that getScreenByIndex(0) returns the expected leftmost CellLayout and not some special screen, such as a minus-one page. A test should check that with two or more pages, starting on page 1 includes page 0's items, and that page 3 still adds page 2.